The purchase history list cannot use ButterKnife. The @BindView annotations in the view holder give no view IDs, so the fields name, cardType, date, amount, image and progressBar are not tied to layout views. Each field should bind to its matching row view so the list shows its data.

At present PurchasedHistoryViewHolder marks its six fields with a bare @BindView. That annotation needs the resource ID it binds to, so as written it does not give ButterKnife what it needs. The binding class for this holder already looks views up by R.id.name, R.id.cardType, R.id.date, R.id.amount, R.id.image and R.id.progressBar. It calls a helper named a.c from an import, butterknife.b.a, that is unclear and should become the public Utils.findRequiredViewAsType. I give each annotation the ID that its field name matches, so the annotations and the binding class agree. I could delete the annotations and keep only the hand-written binding, but that would hide which views the holder needs. It would also break with ButterKnife's normal flow.

The same problem runs through other files. PurchaseHistoryFragment and PrivacyPolicyFragment have the same bare annotations. The binding classes also need an unbind() method to fulfil Unbinder. PrivacyPolicyFragment calls ButterKnife.b, which should be bind. Its binding also uses snake_case IDs while its annotations will use camelCase. Those IDs probably need to be checked against the layout. A test should inflate a row, bind the holder, and check that every field is non-null and of the expected view type.